In the player-switch logic of MultiPlayerFragment, the single-player branch names its local fragment variable singlePlayerFragment2, while the sibling branch calls the same thing singlePlayerFragment. The "2" suffix is confusing and hints at a second fragment that does not exist. The name should be consistent across branches so the switching code is easier to read and maintain. Behaviour must not change.

When the cloud fragment is hidden, this branch looks up the device's fragment in singleFragmentMap by deviceInfo.uid. If the fragment is already added, it shows it. If it exists but is not added, it adds it to layoutId. If it is missing, it creates one with getSingleFragment and adds that. The else branch right after does the same lookup into a val named singlePlayerFragment. The "2" suffix was probably added so the two names would not collide, but each variable lives in its own if/else block, so plain singlePlayerFragment works in both and reads more clearly.

I am only renaming the local variable in this block. The !! assertions, the var, the lookup and every ft call stay exactly as they are. The Log.d message still contains the text "singlePlayerFragment2". Leaving it is harmless, though it now names a variable that no longer exists. No other code refers to this local. A test would only need to confirm that switching players still shows an existing fragment, adds a detached one, or creates a missing one as before.